The custom seek bar class has a private unit-conversion helper whose name says it converts dip to sp. It actually converts dip to pixels using the display metrics. Every size in the class goes through this helper: the text size, the track insets and heights, corner radii, the thumb radius and offsets, and the label position. Anyone reading the drawing code is told these values are in sp, which is wrong and invites misuse. The helper should be named for what it returns, so the drawing code reads correctly. Rendering must not change.

Right now the seek bar sets up an anti-aliased fill-and-stroke Paint. Its four drawing routines are drawBackGround, drawProgress, drawThum and drawScrollText, and each computes its geometry through a private method called dip2sp. That method returns TypedValue.applyDimension with COMPLEX_UNIT_DIP, cast to int. It takes a value in dip and gives back device pixels. The name is simply wrong. No sp conversion happens anywhere, and the result is a pixel count that gets passed straight into Canvas and Paint calls, which expect pixels.

The trouble is only one of reading. Someone who sees mPaint.setTextSize(dip2sp(16)) could reasonably assume the text follows the user's font-scale setting, and it does not. Someone else might add a real sp value and run it through this helper, expecting an sp-aware conversion. So the fix is to rename the helper to say dip in, pixels out, and update every call site in the class. It is private, so callers outside the class cannot depend on it. Still, I should search the rest of the project for any other helper or copy with the same misleading name.

There are other ways to do this. I could switch the text size to COMPLEX_UNIT_SP so the old name became partly true. I could also split the helper into a dip-to-pixel function and an sp-to-pixel function. Either one changes how the text looks on devices where the user has a non-default font scale, and that is a behaviour decision, not a naming fix. I'm keeping this strictly a rename so the output stays pixel-for-pixel the same. Whether the label should scale with font settings can be decided separately.

Some things stay exactly as they are. The conversion still truncates to int. The progress clamping logic is untouched: when x minus half the measured label width is at or below zero, x snaps to half that width, and the special subtraction at progress 100 remains. drawProgress still adds a raw 13 to x for the right edge of the filled rect, while drawThum adds the converted 13. That mismatch is not mine to resolve here, but it probably deserves a separate look, because on high-density screens the fill and the thumb may not line up. The method name drawThum is also unusual, but it is outside this change.

No dedicated test is needed for a private rename, since the compiler catches any call site I miss. If I want something that pins the behaviour, the useful check compares rendering before and after at a couple of densities. For example, I could lay out the view at a fixed width, set progress to 0, 50 and 100, draw it to a bitmap, and confirm the output is identical. That verifies the rename changed nothing visible.